The adapter that binds purchase and SIP scheme rows is hard to follow because its locals have meaningless names: the NAV text view is `textView` or `textView2`, the rupee prefix is `str` or `str4`, the empty fallback is `str2` or `str5`, and the chosen mandate ID is `str3`. Anyone reading the binding code has to trace each one to learn what it holds. I want these locals given names that say what they are, so the row-binding logic reads plainly. What each row displays must not change at all.

Both branches of the bind method follow the same pattern. The liquid/sell branch stores `holder.txt_latest_nav` in `textView` and keeps "Rs. " (with a trailing space) in `str` and an empty string in `str2`. It uses these for the NAV, the redemption amount (or "ALL UNIT" when empty) and the purchase amount. The SIP branch does the same with `textView2`, `str4` holding "Rs." (no space) and `str5` holding "". It also declares `str3` at the top of the else block for the mandate ID, which comes from `getParam2ISIPMandateID`, then `getXSIPMANDATEID`, then empty. None of these names says what it holds, and that is the whole problem.

I'll rename by role: `latestNavView` for the NAV view, `rupeePrefix` for the currency prefix, `emptyText` for the blank fallback and `mandateId` for the chosen mandate. The two branches sit in separate if/else blocks, so I can use the same names in both without a clash. That also makes it obvious the branches are doing parallel work. I could merge the two prefixes into one field or a shared constant, but the values really differ ("Rs. " versus "Rs."). Unifying them would change the visible text of one layout, so each branch keeps its own local with its own literal. The SIP `txt_amount_value` line builds its prefix from a bare "Rs." literal rather than the variable. I'll leave that literal alone, because swapping it for `rupeePrefix` gives the same string and adds nothing to a pure rename.

Before settling on `mandateId` I need to check that the method, or any lambda in that block that might capture it, has no other local or parameter with that name. A field named `mandateId` would be shadowed quietly rather than cause an error, so I'll look through the class. The same goes for `latestNavView`, `rupeePrefix` and `emptyText`. If any of them already exists in an enclosing scope, the compiler will say so for locals, but not for fields.

Nothing about the logic moves. The null check on `getNAVValue`, the `BigDecimal` grouping in the liquid row versus `df` in the SIP row, the `replaceAll("[Rs]", "")` and `replaceAll("₹", "")` cleanup, the "ALL UNIT" fallback, and the exception that a non-numeric purchase amount raises in the `BigDecimal` constructor all stay exactly as they are. The comments above these lines already describe the behaviour in terms of roles, so they still fit after the rename and need no edits.

This is part of a wider tidy-up. Sibling files are getting the same treatment: `view2` becomes `root` in the FD step fragment, `str1`/`str2` become `integerPart`/`fractionPart` in the decimal formatter, and magic numbers are being pulled into `Constants`. No other file depends on these method-local names, so nothing outside this method needs to change for it.

A test should confirm that the output is unchanged. For a liquid row, it should check three things. A null NAV gives empty text. An empty redemption amount gives "ALL UNIT". A numeric amount gives "Rs. " followed by the grouped value with no stray "Rs" or "₹". For a SIP row, the NAV should be "Rs." plus two decimals. The mandate ID should prefer the Param2 ISIP value, fall back to the XSIP value, and otherwise be empty. An empty installment or one-time amount should give blank text. Running these checks against the current code and again after the rename is what verifies that it is purely cosmetic.